The dialog scene for the topping, decoration, serve and sauce pickers is hard to read and carries dead logic. The texture library field is called `region`, and the constructor takes `ms` and `param`, so none of these names says what it holds. The three methods that reload the large atlas flip a shared boolean and then pick between two identical asset paths. Each touch handler also computes a throwaway local before storing the selection. I want the class tidied with no change in behaviour, so the next person can follow the picker flow without untangling noise. Nothing user-visible should change.

The class builds one of four picker dialogs, chosen by the constructor's string argument. Each branch loads its textures and stores the texture library in a public field named `region`. It then calls a builder such as dialogToppingSprites, which reads `region.get(0)` for the background, `region.get(1)` for the close button and `region.get(i+2)` for each item. Afterwards the constructor positions items by fractions of the camera size. The parameters are `ms` and `param`. The field is really a TexturePackTextureRegionLibrary, not a single region, so the name misleads whoever reads the builders.

The worst clutter is in toggleIcingBody, toggleServe and toggleDecoration. Each clears its atlas, inverts the shared `mToggleBox`, and passes `mToggleBox ? path : path` to createFromAsset. Both arms of the ternary build the same string: item_ plus the selected index plus .png, in the same folder. The flag has no effect, so I can drop the field and its comment and pass the path straight through. This does not change which file loads. The only visible effect the flag ever had was its own value, and it is private and read nowhere else in the class.

In the icing, decoration and serve touch handlers, `int index=(Integer)this.getUserData()+1;` is followed at once by an assignment to icingBodySelected, decorationSelected or serveSelected. I can fold these into one assignment. The unboxing and the +1 offset stay exactly the same, so item 0 still maps to item_1.png as the comment says. I also want to drop the redundant parentheses around `this` in the convertLocalToSceneCoordinates call inside the topping drag handler. In each case I thought about pulling a helper for the repeated positioning or sprite-building code, but that would be a larger structural change and harder to check by eye. I'm keeping this to renames and dead-code removal.

For names, `regionLibrary` says what the field is. `pParentScene` and `pType` follow the p-prefix convention already used for the AndEngine callback parameters in this file, such as pSceneTouchEvent. The Javadoc and the inline comment about filling the library before the builders run should use the new names, so the documented contract still reads correctly. That contract includes the null-argument behaviour, the four accepted strings, and the item counts of 8, 5, 4 and 4.

The field is public, so renaming it could break callers elsewhere that read `region` on a DialogScene. I still need to search the project for such uses before renaming, and update any I find or reconsider. The constructor parameter renames are local and safe. Edge cases stay put: a null type still throws on the first equals call, and an unknown type still leaves items empty.

A test should check that each picker type still builds the right number of items. It should check that tapping item k sets the matching selection to k+1. And it should check that after a selection, each toggle method reloads exactly item_<selected>.png from its folder. That also holds across repeated calls, which matters because the old flag alternated between calls, even though the result never differed.